The transfer-ownership screen still talks to its view model through Java-style setters and getter methods (setOnShowErrorToast, getSelectedMember(), getGroupName() and so on). The view model is moving to plain Kotlin properties for its callbacks and LiveData, and the avatar helper is becoming a View extension, so this fragment no longer fits those APIs. It should use property assignment and property reads, and call the avatar helper on the view. The screen must keep the same behaviour: confirmation, toasts, progress dialog, chevron rotation and avatar updates.

Right now onCreateView registers four handlers through setter calls: the ownership confirmation, the error toast, and showing and dismissing the progress dialog. It then observes isMemberPickerExpanded() and getSelectedMember(), and reads getGroupName().value when it builds the confirmation description. The view model now exposes these as properties. The other fragments that share the progress, toast and dismiss callbacks are switching to assignments like viewModel.onShowErrorToast = ::onShowErrorToast, so this fragment has to follow or it will stop compiling.

The fix is mechanical. I assign the bound method references to the callback properties and keep the comment that says they are set again on every view creation. I observe isMemberPickerExpanded and selectedMember as properties, with the same rotation of -90 when expanded and 90 when collapsed. I read groupName.value for the description string. I could keep thin setter wrappers in the view model to avoid touching callers, but that leaves two ways to do one thing across many fragments, so assigning to the properties directly is cleaner.

setGroupMemberAvatar now takes the view as its receiver instead of as its first argument, so I call view?.setGroupMemberAvatar with the same remaining arguments. One edge case: if view is null, the call is now skipped, where before the helper received null. I need to check how the old helper treated a null view. The null groupName case is unchanged, because .value is still passed straight into getString. A test should confirm that selecting a member updates the avatar, that the chevron tracks the expanded state, and that the confirmation text includes the group name.